On Home's top-stories tab, the lead section can come with only one story besides the lead. On a phone, that one story should show in the top row of the section, and the thumbnail row below it should be empty. This case needs a check so we know the layout handles it. The feed often arrives with very few stories, and a lead section that puts its single story in the wrong row, or leaves a stray or broken row, looks broken on the first screen people see.

Home lists its top stories in a RecyclerView, rv_component, inside HomeTopStoriesFragment. Its adapter is a ConcatAdapter whose child ListAdapters hold the rows. The lead row is a PrimaryFeaturedStory, bound by StoryPrimaryViewHolder. That holder probably splits the item's stories into two nested lists, rv_top_stories and rv_thumbnail_stories. How the split behaves when there is only one story is what I want pinned down. With real feed data the count varies, so I can't rely on the feed happening to give exactly one.

So I write an instrumented test in HomeJobTest using the same LaunchedProgram and tree helpers the other tests use. I run until a resumed HomeTopStoriesFragment has a StoryPrimaryViewHolder attached. Then I collect every row from the ConcatAdapter's ListAdapters and take the first PrimaryFeaturedStory. I rebind the live holder with a copy of that item whose stories are cut to the first one, which controls the edge case exactly.

Calling bindItem directly is simpler than feeding a fake list through the adapter, and it keeps the layout that is really inflated. This relies on the model being a data class with a stories list, which the copy call assumes. The checks are that the top list's adapter reports one item and the thumbnail list's adapter reports zero. If the nested adapters turn out to be set lazily, the non-null assertions will show that. The test runs on whatever device the instrumentation uses, so it covers the phone layout only when that device is a phone; a tablet layout may split differently and still needs a look.